The boolean state that our visit actions set from each result is named as if it meant "loading", "busy" or "saving". It is really set to the negation of success, next to the message text. The misleading name invites misuse. I want a consistent name across these actions that says what the flag means.

In ArrivalRegisterAction the field loadingState is never used as a loading indicator. After a result arrives, it gets `!success` through AppResources.setFlagState, messageState gets result.message, and submitState is cleared only on success. So it is a flag paired with the message, probably one that marks the message as an error. The same pattern appears under other names in other actions. RescheduleVisitAction calls it busyState, FollowUpSubmitter calls it busy, and VisitCommunicationSaver calls it savingState. Anyone reading a call site would expect it to turn true during work and false afterwards, which is not what happens.

I'll rename the field and its constructor parameter to messageFlagState everywhere, and update the comments that describe it. I am not changing behaviour, so the `!success` assignment, the message handling and the success-only reset all stay as they are. Because the constructor keeps its position and type, the callers need no edits. Any code that reads the public field by its old name still needs a look. A test should confirm that the flag is true after a failure and false after a success, and that the message is set in both cases.